Several names in the how-to videos fragment hide their meaning. The search box's text listener still uses the generic argument names arg1, arg2 and arg3. The variable that holds the download/delete/reload button image is called resWc. The fetched exercise JSON is held in strImages, even though it contains exercises, not images. I want these names to say what they hold, with no change in behaviour, so the file is easier to read and maintain alongside similar cleanups elsewhere.

Right now the TextWatcher on editSearch overrides onTextChanged and beforeTextChanged with parameters arg1, arg2 and arg3. Those names give no hint of their role, and the two callbacks use the same positions for different things. I'll use the names Android documents: onTextChanged gets start, before and count, and beforeTextChanged gets start, count and after. Only text is read in onTextChanged, and nothing is read in beforeTextChanged, so renaming the parameters cannot change behaviour. It only stops a later reader from mixing up "before" and "after".

In the adapter, the method that chooses a drawable stores it in resWc. That name is unclear. It is set to delete_button, reload_button or download_button depending on whether the file exists or a ".tmp" file exists. imageResource describes what it holds. In the background fetch, the response body from HttpRequest.get(urlString) with its 10000 ms connect timeout is stored in strImages and then passed to JsonBO.getExcercisesObj. The content is exercise JSON, so response is the accurate name.

I'm leaving the misspelled names (newExcercises, getExcercisesObj) alone. The JsonBO method is probably called elsewhere, so renaming it reaches beyond this cleanup. Every rename stays local to one method or anonymous class, so nothing outside the file needs to change. Other fragments are getting the same treatment for their own generic names. No new test is needed. A successful build, plus the existing search filtering and button icons working the same as before, is enough to confirm nothing moved.